The trouble-code level broadcasts and the OBD connection-state broadcasts are sent with bare numbers (100, 101) scattered across several classes. Nothing shows what each number means, and the same values mean different things in the two broadcast types. Each call site should say which level or state it reports, so the code is easier to read and harder to get wrong. What receivers get must not change.

In HideTipTask, the branch for mLevelOneCount > 0 calls sendTroubleLevelBroadcast with 100. The branch for mLevelTwoCount or mLevelThreeCount above zero sends 101. Each one only sends when isSameAsCached reports a change. The connection code does the same kind of thing. OBDManager and OBDIntentService call sendConnectionState with 100 after a connection closes, and with 101 in several connect-success paths. So 100 is "level one" in one broadcast and "disconnected" in the other, and only a comment in OBDIntentService hints at this. A reader has to guess, and a typo would still compile.

I'll use named constants held by each broadcast class itself: TROUBLE_CODE_LEVEL_ONE and TROUBLE_CODE_LEVEL_TWO on TroubleCodeBroadcast, and CONNECTION_STATE_DISCONNECT and CONNECTION_STATE_CONNECTED on ConnectionStateBroadcast. That keeps each meaning next to the sender. I'm not switching to an enum, because the methods take ints and whatever receivers read stays numeric. The constants must keep the old values exactly, 100 and 101, or receivers break. The level-three case still shares the level-two value, since it did before. I also need to look for other literal call sites and for receivers that compare against 100 or 101. A test should check that each constant equals its old number, and that each branch still sends the same value.